After a blog search, opening the dashboard's blog section (or a category) through "view all" lists only the posts that matched the earlier keyword, not every post. A section or category list should always show all of its posts. Tapping a post should also leave the list unchanged.

When the intent carries the "blogs" bundle, BlogActivity reads the title, CATEGORIES_ID and STICKY from it but never touches searchKeyword. The API_BLOGS handler branches on searchKeyword != "", so a keyword left over from an earlier search still filters the new list. searchKeyword probably outlives the activity instance, maybe in a companion or shared holder. That needs a look, but either way a list opened from a section or category must start with an empty keyword. The simplest fix is to clear it in the bundle branch. Only the search path should ever set it.

The same handler also receives the API_BLOGS response to the request a tapped post makes, which is marked by adapterValue == "blog". That response probably rebuilds or filters the list. I'll reset adapterValue and return early so the list is left alone. searchBlogArrayList is cleared before the apitype check, so that clear still runs on this path. A Robolectric test should first open the list with searchKeyword "wool" and expect one post, then open the "blogs" section bundle and expect all three.